The form field items (input, selection, location and input-section) no longer compile against the current BaseFormField. The base class now has title and isChildComponent in place of the old id and editable flags. It also expects errorMessage as a nullable String LiveData, hasFilledRemotely, copyWithValue, putValueInto, describeFields and computeHash, and it no longer uses the old state object. The subclasses need to be brought in line with that contract so the dynamic form builds again. Each field's reported value, validation and equality must stay as they are.

Right now InputFieldItem takes fieldId and editable and passes them up to the base class. It overrides errorLiveData, hasValue, buildDataModel, putFieldValue and getAttributes, and it builds a FieldState in getState. The base class now declares a different set of members: title and isChildComponent in the constructor, errorMessage as MediatorLiveData<String?>, hasFilledRemotely, copyWithValue, putValueInto taking a HashMap<String?, Any?>, and hashing through hash.HashCodeBuilder. None of those overrides match any more. I will rename the constructor parameters and every override to match. The bodies stay as they are, so validation still runs on the value, null is still validated as the empty string, and the filled flag is still computed once from the initial model value.

The state hook becomes computeHash, which appends valueLiveData.value to the builder from super. I append the value itself, not the LiveData object. Appending the LiveData would make the hash depend on object identity rather than on what the user typed. hashCode still delegates to super, and equals stays as it is. The debug description now uses describeLiveData(valueLiveData) in place of the old valueAsString extension. I am assuming describeLiveData is reachable from the base class.

Other classes have to change in the same way. SelectionItem gets the same renames, and its focusChangeEvent becomes infoEvents. LocationItem and InputSectionItem rename children to fields and type BaseSectionField with the data model. They also combine with the child's visible in place of validity, which means visible in the base class has to become public. The base putValueInto signature drops the nullable key so that it matches the subclasses. I still need to check every place that constructs these items or calls the old names. One test should pin down that putValueInto writes the current value under fieldName. Another should check that the hash changes when the value changes. A third should confirm that hasFilledRemotely ignores later edits.